In the collection list, the struck-through original price in each item can render wrongly. Setting the strike-through wipes out the other paint flags on that text view, such as anti-aliasing. The price should keep its normal rendering and still be struck through.

When an item is bound, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of myHolder.tv_m. That call replaces the paint's whole flag set. Any flags the TextView already had, such as anti-alias or subpixel text, are cleared. The text can then look jagged or differ from its neighbours. Because holders are recycled, the same broken paint state carries over to every reuse of the view.

The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back. This keeps every existing bit and adds the strike-through. On recycled holders it is idempotent, since OR-ing a bit that is already set changes nothing. I am not using setPaintFlags on the TextView because the existing code works directly on the Paint, and the smallest change is to keep that. A test or visual check should confirm that tv_m is struck through and that its paint still has the flags it had before binding, anti-alias included.